MultiTaskListener cannot be passed to AndroidX APIs that take an androidx.core.util.Consumer, because it only implements the project's own ValueConsumer interface. Callers need it to be accepted directly as an AndroidX Consumer, with no adapter in between.

MultiTaskListener is a single class behind many callbacks. Which interface method is called, plus `kind` where a method switches on it, decides what `target` must be. Its value-consumer role is typed as the project-local ValueConsumer, so the type system refuses it wherever androidx.core.util.Consumer is expected. The related work moves other project types onto library types too, for example DataTypeProvider.adapt now takes retrofit2.Call. Swapping ValueConsumer for the raw androidx.core.util.Consumer in the implements list fits that direction. It is simpler than adding a wrapper class or making ValueConsumer extend Consumer, since either would keep two parallel types alive.

Raw Consumer erases to accept(Object). I still need to check that the existing override has exactly that name and parameter type, or it will no longer compile as an override. I also have to find every declaration, field or parameter typed ValueConsumer that receives this listener and retype it. Whether ValueConsumer can then be deleted still needs a look. A test should hand the listener to a Consumer-typed call site and check that accept routes by `kind` to the right target. It should also check that a mismatched target still fails with ClassCastException at the cast.